The BuiltComponent factory is reached through several names that do the same thing. Call sites use builderFor, builder, createBuilder and newBuilder depending on who wrote them. This makes the API harder to learn and to search for, and it invites drift if the aliases ever stop matching. We want one canonical entry point, create, used by every component. That includes the expressions tray's search button, its items and its close button, so the codebase has a single way to start a built component.

Today ExpressionsTrayComponent calls BuiltComponent.builderFor(context) in three places: the optional search button, each tray item inside the loop over items, and the optional close button. Each call gets a ComponentBuilder, which is then styled through ClickBinder4.bindStyle or the item background logic. The other components do the same through builderFor, builder, createBuilder or newBuilder. They all look like aliases that produce a ComponentBuilder from a context, so the problem is naming inconsistency rather than behaviour. I still need to check that the aliases really are equivalent before I fold them into one.

The cleanest fix is to pick a single factory name and move every caller to it. I am choosing create over keeping one of the existing spellings, because it is short and reads naturally next to the other component constructors. It also avoids the awkward "builder" repetition in calls like builderFor that return a ComponentBuilder. The alternative is to leave the aliases in place and only mark them deprecated. That would keep the confusion alive, so I am renaming the call sites directly, here and across the other components and files. The same sweep replaces ComponentRunner.runCached with run in StickerPromptComponent. That one is a separate rename on ComponentRunner and needs its own check that the two behave the same. Once nothing references the old BuiltComponent names, they can probably go, but a search across the whole project is needed first.

The context argument passed to create does not change at any site, so each builder is constructed exactly as before. A test should render the tray with and without its search and close buttons, and with several items. It should confirm that the buttons and the selected-item background still appear as before, and that the project compiles with no remaining references to the old factory names.